ApiManager has duplicate accessors that return the same clients under different names. getCommunityApi() returns the same user API as commonApi(), and getUserService() returns the same account API as the account accessor. Presenters pick between these names at random, so it is hard to tell which service a call really goes to. Each service should have one clearly named entry point, the aliases should go away, and every caller should use the canonical accessor.

Today getCommunityApi() and commonApi() both return ApiClient.userApi(). getUserService() returns ApiClient.getAccountApi(), and so does another accessor just above it. FollowedPresenter calls getCommunityApi() for getFolloweds, followUser, unFollow and getAttentionTopics. DynamicPresenter uses it for getPersonalDynamicList, joginGroup and followUser. TjfaeProductDetailPresenter calls getUserService().verifyAccount(). Because the aliases return the same object, the confusion is only in the names, not in behaviour. Removing them changes nothing at runtime and makes each call site say which service it hits.

I'm deleting getCommunityApi() and getUserService() from ApiManager. In the presenters I'm switching to getUserApi() for the user-service calls and getAccountService() for the account check. I still need to confirm that getUserApi() and getAccountService() exist and return ApiClient.userApi() and ApiClient.getAccountApi(). If they don't, the callers would pick up a different client or fail to compile. commonApi() stays where it is for now. Folding it in as well would widen the change, and its callers would need their own review.

With the aliases gone, any leftover caller will fail to compile. So I'll search the whole project for getCommunityApi and getUserService and update every hit, not only these three presenters. The request flow, transformers and subscribers stay exactly as they are. A test or a quick manual pass should confirm that following, unfollowing, the followed list, attention topics, the dynamic feed, joining a group and account verification still reach the same endpoints.